After an update download finishes, the download service is stopped and unbound, but a second download started later in the same process does not start the service again. The manager still points at the old binder, so the new download never goes through a freshly started service. A download whose start call to the service fails is also lost instead of being retried. Separately, the task list is shared across threads, yet it is walked without holding its lock. Every later download should start the service again and run to completion, and the shared list should be walked under its lock.

The manager keeps its tasks in mDownloadInfoList, a Collections.synchronizedList. Its own comment admits that iteration runs unlocked. That wrapper only guards single calls. onTaskEnd, getTaskByUrl and removeTaskByUrl each walk the list with a for-each or a ListIterator. removeTaskByUrl even removes through the iterator. Task callbacks and callers reach these from different threads, so a concurrent add or remove can break a walk partway through. The documented rule for a synchronized list is to hold the list's own monitor while iterating. I'll wrap each of the three walks in synchronized (mDownloadInfoList) rather than switch to a copy-on-write list. The list is mutated through the iterator in removeTaskByUrl, which a copy-on-write list would not support, and the constructor comment can then say that walks hold the lock.

The real failure is in the service lifecycle. When all tasks reach STOP, FINISH or ERROR, onTaskEnd probably leads to unbindService. That method clears mIsBound and calls mContext.unbindService, but it leaves mService set. onServiceDisconnected is not delivered for a voluntary unbind, so nothing ever nulls it. The next download sees a non-null mService and probably calls start on the stale stub instead of binding again. The service side used to rely on that stub working after the service was stopped. That assumption is what breaks a second download, so the service is never started again. The fix is to clear mService in unbindService, next to clearing mIsBound, so the next download takes the bind path. The service-side comment that blessed the stale stub goes away with it.

I also want the start path to recover when the binder call fails. Right now a RemoteException from mService.start(url) is printed and the URL is dropped, so that download silently never runs. I'll offer the URL to mQueue in the catch. mQueue is probably drained once the connection comes back, so the download starts when the service is connected again. I still need to check that the connection callback drains mQueue and rebinds. Otherwise the queued URL just sits there.

mInstance becomes volatile. The singleton accessor is probably double-checked, and without volatile another thread can see a reference to a half-constructed manager. This does not change behaviour otherwise.

For edge cases, removeTaskByUrl still detaches the listener before iterator.remove(), now inside the lock. Holding the lock while calling removeListener could in principle deadlock if a listener callback takes the list lock from another thread, so that is worth a look. For the test, I'll extend the existing update test. After the first install, clear the started services and publish a newer version, then update again. It should assert that DownloadingService is started again and that the second APK's bytes land in its own file. That pins down the rebind after unbind, which is the failure this task describes.